The phone alert code, and the code around it, is hard to read. Window lengths are written out as raw millisecond numbers in several places, each spelled differently. Some names mislead: a flag called "down" is true when the connection is fine, and a parameter called "now" holds a percentage while the time is called "t". Other names, like "spelled", "name2" or "cased", say nothing. I want the code to read plainly, with one shared definition of the five-hour and weekly window lengths and names that match what they hold. Alert behaviour must not change.

Right now PhoneAlerts mixes clear names with ones that mislead. In connection(), the boolean `down` is true for CONNECTED, RELAY, NOT_PAIRED, PAUSED or when not watching. Those are the cases where the lost-connection timer starts over, which is nearly the opposite of "down". In soonText, the Double parameter is named `now` but holds the current percentage, and the actual time is `t`. So `clock(resetsAt, t, ...)` next to `Math.round(now) + "%"` reads wrong. The map that counts rows per alias is called `spelled`, and the detail name in the needs-you loop is `name2`.

The window lengths are the second problem. The pace check passes `h5 ? 18_000_000 : 604_800_000` to PhoneOverview.runOut. PhoneOutlook repeats the same values with an L suffix, PhoneTrend writes `5 * 60 * 60_000L` and `7 * 24 * 60 * 60_000L`, and PhoneView.windowMillis uses `5 * 3_600_000L` and `7 * 86_400_000L`. These all agree today, but anyone checking that has to do the arithmetic. I'll define FIVE_HOURS and WEEK once on PhoneOverview, because that class already owns runOut, paceRatio and projectedAtReset. Each call site then refers to those constants. I considered a local constant in each class, but that keeps the duplication and only moves it.

For the renames, `down` becomes `startOver`, matching the javadoc's "starts over". soonText's parameters become `pct` and `now`. Both overloads change together, and the short one forwards `pct` and `now` in the same positions. Callers pass arguments by position, so they are unaffected. `spelled` becomes `aliasCount`, and `name2` becomes `detailName`. In PhoneOutlook, `cased` becomes `runOut`. In PhoneConnection, `fellTo` becomes `numbersWorkedAt`, which describes when the direct numbers last worked. Also in PhoneConnection, `pause`'s `stream` becomes `polledBox`, matching the caller's local, and the timestamp there becomes `start`, since it was misnamed `end`. The `created` payload becomes `fetched`.

There are two small simplifications in PhoneAlerts. The script alert is built straight into `out.add` with no throwaway `a`. In the needs-you loop, `aliasName` is re-read from `view.accounts.get(row.account).alias` even though an `alias` variable is already in scope there, so I'll use that one. This is the one spot where behaviour could shift. Before dropping the re-read, I need to confirm that `alias` is derived from the same `row.account`. If it comes from some other account index, the body text and the alert's tag alias would change. I also want to keep `who` and the `Alert` constructor argument using the same value, as they do now.

Edge cases are mostly about exact values. FIVE_HOURS must be 18,000,000 and WEEK 604,800,000, both as long, so the trend trimming, the window-start calculation in PhoneOutlook.from and the pace math all stay identical. The `h5 ? ... : ...` expression in PhoneAlerts used int literals before, and with long constants it widens to long. That matches runOut's long length parameter, the same one PhoneOutlook already passes, so it should compile without change. The identity stamping, `occurrence == 0 ? a.alias : a.alias + "\0" + occurrence`, keeps its logic, so duplicate-alias rows still get distinct ids.

Tests should pin down that nothing observable moved. The constants should equal the old literals. soonText should produce the same "It resets at …, in N min. Now at P%." string for the same inputs, including the null-percentage and overdue "about" forms. A pace alert should fire at the same time for both windows. connection() should still reset for CONNECTED, RELAY, NOT_PAIRED, PAUSED and when not watching. The needs-you alert should carry the expected alias in its body and tag, including when two accounts share an alias.